The auto-follow dialog can crash when the follow request finishes after the dialog has already gone away or its state has been saved. It also keeps a static listener reference after it is destroyed. A late callback should close the dialog only if it is still showing, and should do nothing otherwise.

Today the follow callback runs after the request returns. It calls `attentionUser` on the socket and bumps `UnreadCounter`, then calls `dialogFragment.dismiss()` with no condition. If the user has already closed the dialog, or the activity has saved its state, that call can fail. A plain dismiss after state is saved throws. Dismissing a fragment that is no longer attached is also a problem. So I'll dismiss only when `dialogFragment.isAdded`, and use `dismissAllowingStateLoss()`, since losing the dismiss state is fine for a transient dialog. The socket call and counter increment stay as they are, before the check.

The static `AutoFollowDF.listener` is the second issue. It probably holds the dialog or its host, so it outlives the fragment and keeps delivering into dead instances. I'll clear it in `onDestroy` after `super.onDestroy()`.

One edge case needs a look. If a new instance sets the listener before the old one is destroyed, nulling it unconditionally would wipe out the new one, so I need to check how it gets assigned.

A test should dismiss or destroy the dialog, then fire the follow callback, and check that nothing throws and the listener is null.